The dental diary dependency module still resolves its view models against the old collaborator types: main controller, backend communication, regular-use report helper and the component class. Those types are being replaced project-wide by renamed ones for navigation, data-core access, regular-use data and app status observation. Until this module follows, the Koin graph for DentalDiaryViewModel and SelectRoutineViewModel no longer matches their constructors and the dental diary screens cannot be built. The wiring should use the current types so the app compiles and injects correctly again.

Right now the module in this package builds DentalDiaryViewModel from TaskHandler, MainController, ContentResolver, BackendCommunication, ApplicationCache, RegularUseReportHelper, Dispatchers.IO, SharedPreferencesHelper, PririrenComponent and DayChangeBroadcastReceiver. SelectRoutineViewModel gets SharedPreferencesHelper and BackendCommunication. The project is moving to HomeNavigation, DataCoreManager, RegularUseDataRepo and AppStatusObserver. The home module is making the same move, switching DeviceStateSource to AppStatusObserver. So this file has to follow, or the explicit get<T>() calls will point at types that are no longer what the constructors expect.

I keep every argument where it is and only swap the type parameter on each get that names an old type. Argument order, the Dispatchers.IO argument and the other dependencies stay as they are. I could drop the explicit type arguments and let Koin infer them from the constructor. But the typed gets make the wiring readable and keep a mismatch visible at compile time, so I retype them instead. The imports change to match.

Some things still need a look. Each new type has to be declared somewhere in the Koin graph under exactly that type, not only as an implementation. AppStatusObserver is probably a single already, since the home module resolves it too. The view model constructors also need the matching parameter types in the same order. A Koin module check test, such as checkModules or verify over dentalDiaryModules together with the modules that supply these types, should pin down that both view models resolve.